When the editor is recreated, for example on rotation, an open image text recognition panel is left hidden even though its camera fragment is restored. The panel should be visible again, so users can keep recognising text after a configuration change.

Right now the camera recognition fragment is added into the image_text_recognition container when the launcher is clicked, and the container is made visible at that point. On recreation the fragment manager restores the fragment into the container. The container's visibility, though, comes back from the layout, which probably leaves it GONE. The result is a hidden panel with a running camera. The simplest fix is for the fragment's onCreateView to set its container visible whenever it inflates. That covers both the first open and the restore, and it avoids saving a separate visibility flag in the activity's state.

The closing path, which sets the container back to GONE, should still behave as before, and the existing test that checks GONE after closing should keep passing. The new test builds the editor, clicks the launcher, recreates, and asserts that the container is VISIBLE.